Several cases of the composable action handler call the wrong composables. One renders the home header where a separator belongs. Another renders the full cycle content where only a divider is wanted. A third passes its target under a type that the empty-state function does not accept. Each case should draw the intended small component with correctly typed arguments, so the screens show the right piece.

ActionHandlerO dispatches on a case index. Each branch takes the composer, computes the changed flags with RuntimeUtils.updateChangedFlags(1), and calls a composable with this.target. Case 1 calls HomeComponents.HomeHeader, the last case calls CycleComposables.CycleContent, and case 3 calls SearchComponents.EmptyState with the untyped target. These targets do not match what the call sites need. Case 1 should draw HomeComponents.Separator. The default branch should draw CycleComposables.CycleDivider. The companion ActionHandler is being corrected in the same way, and its case 3 call to SearchComponents.EmptyState now casts the target to app.modifier.ModifierCompanion.

The target field is a plain Object, so every call needs an explicit cast through Object to the parameter type. Separator takes g0.l_2 and a U.q_2 composer. EmptyState takes app.modifier.ModifierCompanion. CycleDivider takes app.modifiers.ModifierCompanion, which is a different package from app.modifier, so I have to keep the two straight. Changing the field's declared type is not an option, because each case needs a different type. Cases 0 and 2 stay as they are. A test should check that each index renders the intended component, and that case 1 and the default branch do not throw a ClassCastException when given the objects their callers actually pass.